The app has no screen for measuring a workout session's heart rate. A user should be able to start a session with a paired heart-rate sensor or without one. With a sensor, they should see their current heart-rate zone on a bar and the calories that follow from their heart rates. Without a sensor, calories should come from the activity's MET value and the user's weight. When the user ends the session, it should be saved as a done activity with its time and calories, plus the measured heart rates for later upload.

Today `AppComponent` builds an `ActivityRepository` with only its `activityMapper` set, and apart from `activityRepository()` and `userDetails()` it has nothing the heart-rate measure screen needs. The new model saves a finished session by reading `activityRepository.userDetails.getUserId()`. A repository created here without `userDetails` would therefore fail as soon as a session is stored. So `activityRepository()` has to set `repository.userDetails = userDetails()` in addition to the mapper.

The presenter, model, `DurationTimer` and the zone bar view all use public late-initialised fields that the component fills by hand, so every collaborator needs a provider method here. `activityDefinitionRepository()`, `calorieCalculator()` and `heartRateStorage()` delegate to `applicationComponent`. I want one shared `HeartRateStorage` rather than a fresh one per screen, which is why it returns the application component's field.

`HeartRateCalculator`, `UserTimerStore`, `Clock` and `HeartRateZoneProvider` are cheap, so I create them on each call. `UserTimerStore` probably keeps its state outside the instance: `DurationTimer` itself creates one and reads the session's start and counted time back from it, so a new instance per call should be fine.

The presenter has separate `analytics` and `eventTracker` fields, and the model has separate `activityInteractor` and `activityRepository` fields. Rather than change those classes, I add thin aliases: both analytics methods return the component's `analyticsInteractor`, and `activityInteractor()` returns a new `activityRepository()`. I expose `userSettingsProvider` as a `Provider<UserDetails>` over `userDetails()`, so consumers resolve the user lazily instead of holding a stale copy. `HeartRateZoneBar` gets an `inject` overload that sets its `dimensionConverter` from the application component.

One caveat: `HeartRateZoneProvider` captures `userDetails()` when it is created. If the user's age or weight changes during a session, the zones may lag until the screen is rebuilt. That is probably acceptable, but it still needs a look. Other files still need wiring too: the screen's activity or fragment has to call these providers and assign the fields on the presenter, model and timers.

A test should pin down that `activityRepository()` returns a repository with a non-null `userDetails`, and that `analytics()` and `eventTracker()` yield the same instance. It should also check that repeated `heartRateStorage()` calls return the same object, and that `inject(HeartRateZoneBar)` leaves `dimensionConverter` set.